The test helper that drives a WebView's ScriptUtil bridge calls the bridge method directly on the main thread. A real WebView never does this. Bridge calls arrive on a background thread. Because of that, tests pass even when a @JavascriptInterface method touches views or shows popups off the UI thread, which crashes or misbehaves on devices. Page-bridge calls in tests should run the way a WebView runs them, so these threading mistakes surface in tests.

Right now `callPage` looks up the `ScriptUtil` interface through the WebView shadow, finds the matching method by name and argument count, and invokes it reflectively on the test's own thread, which is the main looper thread. It then drains the looper with `waitFor(() -> true)`. Bridge methods that set text on views or open popups directly, like the popup and confirm handlers in the web activities and the lucky fragment, therefore run on the UI thread and appear to work. I want the call to happen on a separate thread named like the WebView's Java bridge. I'll use a `HandlerThread` rather than a bare thread so the bridge code has a looper if it builds a `Handler` or similar. I'll wrap the reflective invoke in a `FutureTask`, post it to that thread's handler, and wait for the answer with a 10-second bound so a stuck call fails instead of hanging. After that I quit the thread and still drain the main looper, so work the bridge posts back through `runOnUiThread` or a handler gets done before assertions run.

Making the helper faithful means the app code must change with it. The popup and confirm handlers now wrap their view work in `runOnUiThread` or `handler.post`. `jsonStr` becomes volatile because it is probably written from the bridge thread and read on the UI thread. Tests should check that popups show, and their texts are set, only after the main looper is drained. Exceptions thrown inside the bridge now come back wrapped in an `ExecutionException`, so assertions on failures may need updating.